The type that the activity overlay implements to show the unlock spinner and the "ad not available" and "check connection" messages is called ResultCallback. The mediation network configurations also implement a ResultCallback, for GDPR consent and adapter settings. Two unrelated contracts share one name, which makes the code hard to follow. Each needs a name that says what it does. The overlay's messages should also use the app's normal string resources.

ActivityOverlay implements ads.source.api.ResultCallback. It overrides showAdNotAvailable, showConnectionError and hideSpinner. Its messages and the dialog's OK button come from StringResources.ad_is_not_available, check_connection and alert_dialog_ok, and I am unsure why they go through that indirection. Meanwhile the Fyber, InMobi, ironSource and Facebook configurations implement app.modules.ads.mediation.ResultCallback. That interface has setGdprConsent, getAdapterClassName and getConfiguration. The name describes neither role. I will split it into two names. UnlockView in ads.source.api covers what ContentUnlocker shows: showSpinner, hideSpinner, showAdNotAvailable and showConnectionError. It also gets a no-op DEFAULT so callers that show nothing need no stub. AdConsentHandler replaces the mediation interface, with setConsent, getName and getParameters.

I am renaming rather than only moving packages because the clash is in what the name means, not where it lives. In this file I also switch the three string references to R.string. I still need to check that R resolves here and that the resource names exist. Every other implementer and caller of both interfaces has to move to the new names, ContentUnlocker included. A test should check that ActivityOverlay still shows the right string for each message, and that DEFAULT does nothing.